Several date helpers give wrong or surprising results. Converting a date to milliseconds quietly changes the whole process's default time zone to GMT+8, which shifts every other date calculation in the application. Counting the days between two "yyyy-MM-dd" strings can come out one day short when the range crosses a daylight-saving change in the local zone. Asking for the first or last day of the previous month from a late-month date such as March 31 returns a day in the current month instead of February. All three should give correct results with no global side effects.

The millisecond helper near the top of the class returns the current time for a null date. Otherwise it calls TimeZone.setDefault with GMT+8, builds a Calendar, sets the date and returns getTimeInMillis. As its own comment admits, the result always equals date.getTime(), so the only lasting effect is the changed default zone. That is the bug. I keep the GMT+8 intent but scope it to the calendar by passing the zone to Calendar.getInstance. The returned value stays the same, and nothing outside the method is touched. Callers that happened to rely on the default flipping to GMT+8 probably exist somewhere and still need a look.

getCompareDate parses both strings with a SimpleDateFormat in the default zone, so each becomes local midnight. Across a spring-forward transition the gap is 23 hours. Integer division by the millis in one day then truncates to one day fewer. I could round instead of truncating, but pinning the formatter to UTC is cleaner. UTC midnights are always an exact multiple of a day apart, so the division is exact. Truncation toward zero still gives a negative count when the end comes before the begin, and a ParseException still propagates.

The two previous-month helpers use calender.set(Calendar.MONTH, month - 1). This relies on leniency for January, which does become December of the prior year. But the day of month is kept, so March 31 becomes "February 31". That normalises into early March, and the following set of DAY_OF_MONTH to the actual minimum or maximum then works on March. Calendar.add(MONTH, -1) still handles the year rollover, and it also clamps the day to the shorter month's last day. After that, getActualMinimum and getActualMaximum act on the right month. Time of day is carried over as before. I update the comments to say this.

Tests should check that the default zone is unchanged after calling the millisecond helper, and that its result equals date.getTime(). For getCompareDate, set the default zone to one with daylight saving and check that a range spanning a transition gives the full day count, and that reversed inputs stay negative. For the month helpers, check that March 31 yields February 1 and the last day of February, with leap and non-leap years, and that January yields December of the previous year.